When changing the bound phone, a slide-captcha result stays stored after an SMS is sent, so later resends try to reuse a single-use result and fail. Also, if the captcha request fails, stale captcha data stays around. Resends and captcha state should stay consistent.

On a successful send, the success handler stores the returned `stat.vt` in `smsVt`, clears `captchaData` and starts the countdown. The comment there says later resends take the vt branch of doSendSms unless slide-captcha data is present. But `captchaToken` and `captchaVerifyData` are never reset. So the next resend still sees slide-captcha data and submits a result that has already been used, which the server probably rejects. That result is single use, so I clear both fields in the same place `captchaData` is cleared. The resend then falls through to the vt branch as intended. I prefer this to clearing them inside doSendSms before the call, because a failed send may still need them for a retry.

Separately, the captcha-request method swallows any Throwable with an empty catch. Any captchaData from an earlier attempt survives, and the presenter may keep asking for input against an old captcha. I set `this.captchaData` to null in that catch.

A test should check that after a successful send with slide-captcha data, the next send goes through the vt path. It should also check that a throwing captcha request leaves captchaData null.